On the profile wizard's fourth page, the equipment choices, the options run past the bottom of the screen on smaller devices. The last option, "specialized", cannot be brought fully into view, so a driver cannot see or pick it. A page that is longer than the screen should scroll, so that every option can be dragged into view and shown whole before the driver continues.

The wizard test walks the four pager pages. It waits until each page's fragment, tagged f0 through f3, has a view. It taps company_driver on the first page, then presses continue_set_up. Nothing checks whether the content on a page fits on the screen. The equipment page is the longest, and its last option, R.id.specialized, probably sits below the fold. The layout likely needs a scrolling container around the options, and that still needs a look in the page's layout file. I want the test to pin down the behaviour a user would see, not the layout structure. So on page 3 I drag the fragment's root view up by 500 pixels with the app's drag helper, which I assume sends a real gesture. Then I check that the last option's global visible rectangle exists and is exactly as tall as the view. That catches both clipping and a view that never scrolled in.

Checking that the view is merely visible would pass even when the option is cut in half. Requiring a height above zero guards against an empty rect matching a zero-height view. I also extend the class's doc comment to mention that long pages scroll. The drag happens before continue is pressed, so the rest of the walk to profileFinishFragment keeps its existing flow.